The session_active event is built in two places: once when the event engine starts, and again in ActiveWorker when WorkManager uploads it. The two copies have identical parameters except for the "method" value, so they can drift apart whenever someone adds or renames a field. We want one shared definition of this event, so both senders always report the same fields.

Today logSessionActive in EventEngine builds an EventItem named "session_active" with status "success" and a params map: uploaded, total, uid, fid, method and server. uid and fid fall back to an empty string. ActiveWorker.doWork builds the same map by hand, and only "method" differs ("start" in the engine, "worker" in the worker). Both then derive the event with priority 5 through EventInfoStore.deriveEvent and upload it. Duplicating the map means a future field could land in one sender and not the other.

I'll put a builder in EventEngine's companion object that takes the method string and returns the EventItem. The companion already holds sessionActivated and logEvent, so ActiveWorker can reach it without an engine instance. I leave deriveEvent and the upload at each call site, because the engine uploads through guruRepository with Rx mapping and the worker calls blockingGet with retry. The map is still built at call time, so the audit counters and ids are read fresh on each send. ActiveWorker can then drop its EventItem and GuruAnalyticsAudit imports. A test should check that both paths produce the same keys, with method "start" or "worker" depending on the sender.